South Africa is modelled in the app with the country code SA, which is really Saudi Arabia's ISO code. Anything that hands the code's name to platform APIs, such as phone-number formatting, treats South African patients as Saudi ones and gets their numbers wrong. South Africa should use its real code, ZA, everywhere. Every South African setting must stay as it is: dialling prefix, currency, address form, flag, support email and insurance wording.

Today the country extensions switch on CountryCode.SA to give "+27", Currency.ZAR, DefaultAddressFieldsConfiguration, the SA flag and short name, and the Africa support address. The insurance-wording helpers elsewhere do the same. The trouble is that the code's name doubles as an ISO region. PhoneConverter passes countryCode.name to PhoneNumberUtils.formatNumberToE164 and formatNumber, so "SA" parses numbers as Saudi. FetchActiveCountriesHandler already falls back to listOf(CountryCode.US, CountryCode.ZA). I could map SA to "ZA" inside the converter instead, but that leaves the mismatch for every other caller. Renaming the enum constant to ZA fixes the cause and lines up with the fallback.

The flagRes and supportEmail `when`s have no else branch, so they must list US, NA and ZA exactly, or the build breaks. The other `when`s would quietly fall into their else branch if I missed a case, so each SA branch has to move to ZA. Resource names such as country_sa_short and ic_flag_sa can keep their names; only the Kotlin constant changes. Some things still need a look: the serialized or persisted forms of the enum, the Intent extra passed to manual address entry, and how server codes are parsed. A stored "SA" may no longer resolve. A doc comment that says "SA or NA" probably wants rewording too. Tests should check that ZA gives +27, ZAR, the default address configuration and the Africa support email. They should also check that PhoneConverter(ZA) formats a South African number and returns null for an invalid one.